The Scheduler cannot find plugin classes that the calling program loaded itself, such as a plugin defined inside an embedding application or a single-file example run. Jobs those plugins supply never start. Registered plugins should be found from the caller's class loader as well.

Today createJob walks the class names from dbUtilities.getRegisteredPluginClasses() and instantiates each with the one-argument Class.forName. That resolves against the class loader that loaded Scheduler itself. A plugin class that lives in the caller, such as a nested class in a program launched from source, is invisible there. Class.forName throws ClassNotFoundException, and createJob propagates it because it declares throws Exception. The Scheduler then never gets to the plugin's getJobs.

I'll use the three-argument Class.forName with initialize set to true and Thread.currentThread().getContextClassLoader(). A caller can point that loader at its own classes, and the javadoc should say so. The context loader is often the application loader anyway, so normal setups probably keep working, though a null context loader is worth a look. A test or example should register a plugin held only by the caller's loader, set the context loader, and check that the Scheduler runs its job.